In ContainersTest, the check that a container sits on the test network at its expected address is written out twice for `pulled` and once for `local`. Each copy builds the network description and asserts on the container name and its "/24" address. The copies can drift apart. The check should live in one place and take the address from the container itself rather than from a hard-coded IP constant.

Right now `containersRunOnTheirNetworkWithTheirEnvironment` fetches `Containers.getNetworkAsString(network)` and asserts that the result contains `local.getContainerName()`, `LOCAL_IP + "/24"`, `pulled.getContainerName()` and `PULLED_IP + "/24"`. The reconnect test repeats the `pulled` half of that after `connectToNetwork()`. If one copy changes and the other doesn't, the two tests stop checking the same thing. Tying each address to a constant also assumes the constant matches what the container was given.

I'll add one private static helper that takes a `Container`. It reads the network description once and asserts on `container.getContainerName()` and `container.getIpAddr() + "/24"`, passing the description as the failure message. Both tests then call it: once each for `local` and `pulled`, and once for `pulled` after reconnecting. Using `getIpAddr()` assumes the container reports the same address it was created with. That is probably true, but I'll confirm it returns the bare IP without a mask. The helper does a substring match, so it only shows that the address appears somewhere in the description, not that it belongs to that container. This is the same strength as today's check. `LOCAL_IP` and `PULLED_IP` may still be used where the containers are built, so I'll leave them.